Board and movie save files are named with literal strings such as "default_magnet.txt", "default_info.txt", "default_line.txt", "default_undo.txt", "default_background.jpg", "default_movieinfo.txt" and "default_moviemagnet.txt". These strings are repeated across the main board screen, the movie screen and the preferences screen. A typo or a later rename in one spot would quietly break loading, saving, overwrite checks or background clearing, because the readers and writers would no longer agree. Each file name should be defined once in a shared place, so every screen is sure to use the same names. On-disk names and behaviour must not change.

Today ActivityMain builds every board file name from a hard-coded literal. Examples are "default_magnet.txt".replace("default", file) when loading and when writing, "default_info.txt" for the overwrite-existence check, and "default_background.jpg" both when storing a picked image and when copying the background to a named board. It also deletes "default_movieinfo.txt" and "default_moviemagnet.txt" directly during its reset branch. ActivityMovie repeats the two movie literals in its read, write and existence-check paths. ActivityPreference repeats "default_background.jpg" when it clears the background. The naming scheme is a convention: the word "default" in the template is swapped for the board name, and the "default" board itself is the autosave.

The problem is duplication, not a current malfunction. The same string appears in many places, and the pairs must match exactly. The writer in writeProccess and the reader in the load routine must match. ActivityMovie's writer, its reader and ActivityMain's delete call must match. The background written by the image picker must match the one ActivityPreference deletes and the one FileCopy duplicates. If one copy drifts, nothing fails to compile. A board just loads empty, or a delete silently does nothing.

I plan to put one static constant per file template on CommonClass: FILE_NAME_MAGNET, FILE_NAME_INFO, FILE_NAME_LINE, FILE_NAME_UNDO, FILE_NAME_BACKGROUND, FILE_NAME_MOVIE_INFO and FILE_NAME_MOVIE_MAGNET. Each keeps the exact current value, including the "default" prefix. Every literal will refer to them. CommonClass is already the shared helper all three activities call (setBackground, setBackgroundLogo, FileCopy), so it is the natural home. One option is a helper that takes the board name and returns the full file name, which would also hide the .replace("default", …) step. I would rather keep the call sites' .replace as it is, to keep this change a mechanical swap with zero behavioural risk. A helper can come later. Android string resources are wrong for this, because these are storage keys and not text to show.

There are edge cases to keep. The constants must stay spelled exactly as today, or existing user saves become unreadable. Because the template still contains "default", a board named "default" maps back to the autosave files, which is what the surrounding comments rely on. A board name that itself contains "default" is also handled by .replace the same way as before, since the code path does not change. The `!file.equals("default")` guard around the background copy keeps comparing against the literal board name. That is a board name, not a file name, so I leave it alone. setBackgroundLogo and setBackground inside CommonClass probably also open the background file by its literal name. Those still need a look so they can use the same constant.

The change spans ActivityMain, ActivityMovie and ActivityPreference, plus the constant definitions in CommonClass. I will also search the rest of the project for any remaining "default_" file literals, such as other readers of the background in CommonClass or any export code, so that no straggler keeps its own copy.

A test should pin the exact values of each constant against the current literals. That guards user data on upgrade. A round trip would also help: save a board under a name such as "match1", then confirm that files like "match1_magnet.txt" exist and reload with the same magnets, lines, info and undo cursor. The same goes for a movie save and load, and for clearing the background from preferences while the main screen still finds no background.